The view-binding classes find their child views through an unclearly named helper, a3.a_2.a, even though they are binding code. The lookups should go through the androidx.viewbinding ViewBindings helper instead, so that every binding class depends on the standard library routine and reads the same way.

In QuadTextBinding, bind runs a labelled missingId block. It sets id, looks up each child with a3.a_2.a(rootView, id), casts the result to TextView, and breaks out on the first null so that the error names the first missing id. The other binding classes, such as FrameItemBinding, ScrollFormBinding2, AllDrivesBinding and UnclassifiedDriveItemBinding, follow the same pattern. I want every one of them calling androidx.viewbinding.ViewBindings.a with the same (rootView, id) arguments. I'm using the fully qualified name rather than adding an import so that each call site stays a single token swap. I probably should not rename the helper in place, because other code may still depend on a3.a_2.

The casts, the id order, the null checks and the break all stay as they are, so behaviour should not change: a missing view still reports the first absent id, and a view of the wrong type still throws ClassCastException rather than breaking out. The same swap has to reach every binding class that uses a3.a_2.a, and I still need to confirm that ViewBindings.a has a compatible signature. A test should inflate each layout and check that bind succeeds. It should also remove one id and check that the reported id is that one.